In the document insertion path (insertarDoc), the statement that writes the BLOB back to the table is only released when the update succeeds. If setting the BLOB, binding the ID or running the update throws, that statement is never freed. Repeated failures can then exhaust database cursors on the shared connection. The update statement should be released on every path, success or error, the same way the select statement and result set already are. Its SQL should also be built once alongside the DAO's other table-specific queries instead of inline.

Right now insertarDoc creates a local PreparedStatement inside the try block by concatenating "UPDATE " + getTabla() + " SET DOC=? WHERE ID=?". It binds the blob and the id, runs executeUpdate, and then calls liberarPreparedStatement on it as the last step. The finally block releases only rs and stmt. Any exception from prepareStatement onward skips that release. It goes through the catch, which wraps it in ExcepcionTecnica "FRACC.DAO.TEC.017", and the statement leaks.

My fix is to declare upd next to stmt and rs, initialised to null, and release it in the finally block before the result set and the select statement. I am assuming liberarPreparedStatement tolerates null, since stmt is already released there even when it may never have been assigned. That helper still needs a quick look. This also covers the branch where no row is found, because upd just stays null. I could have wrapped the update in its own try/finally instead. But putting it in the existing finally matches how the method already handles its resources and keeps one cleanup point.

While I am here, I will move the SQL into a field next to OBTENER_BLOB_SQL and build it in the same initialisation routine that composes the other statements from getTabla(). That keeps every table-dependent query in one place, so the update uses the same table name as the select. A test should force executeUpdate, or the setBlob call, to throw. It should then check that the statement is closed and that ExcepcionTecnica is raised. A second case should confirm that the normal path still writes the document and closes everything.